The layout tests for the XUI panels only check the finished on-screen geometry, and only loosely: one component is "below" or "right of" another, two buttons happen to end up the same size, a column lines up. A panel that picks the wrong anchor, drops its gap, forgets a spring or never joins a size group can still pass, and the checks also depend on fonts, the look and feel and a completed layout pass. I want the tests to check the exact arrangement each panel asks the StrutLayout for: which component it hangs from, from which corner, in which direction, how far, what stretches, and what shares a size.

Right now the test reads real bounds after layout. The dialog check calls below on header/form and form/buttons. The form check uses rightOf, which only asserts right.getX() >= left.getX() + left.getWidth(), plus one equal-x check. The button row compares sizes and y, the strut panel compares pixel x against the border's right edge plus 20, the grid compares widths and x per column, and the image row checks that the icon's right edge meets the parent's width. Most of these are inequalities or coincidences of the final pixels. A panel could attach a label to the wrong connector, use no gap, or size buttons the same by accident, and the test would not notice. They also rely on the frame having been packed and validated, which couples them to fonts and the look and feel.

The panels all build their arrangement by handing constraints to a StrutLayout, so that is what I should assert on. The layout probably keeps a per-instance map from component to StrutConstraint, whose parent, fromConnector, toConnector, direction and length fields describe the strut. It probably also keeps a per-instance springs map from component to an Integer mode, and a static sizeGroups map whose SizeGroup keys each hold a members map from component to mode. I still need to confirm those field names before relying on them. There is no public accessor, and I would rather not change the layout class just for tests, so I read the fields through reflection with setAccessible. Computing exact expected pixel positions would be the other option, but that is even more fragile than what exists today.

I plan three small checks. The first asserts a component's strut: same parent, the given from-connector, TOP_LEFT as the to-connector, the direction and the length. I compare the four numbers as one joined string so a failure shows all of them at once. The second returns a component's springs and treats a missing entry as StrutLayout.NONE. The third walks every size group and passes if one holds both components with the given mode, otherwise it fails with a message naming the mode.

There are a few edge cases. The size groups are static, so groups from other tests or other frames pile up. Searching for any group that contains both components handles that, where picking "the" group would not. Springs default to NONE when a component never gets an entry. The gaps inside the form and the row-column grid should come from each panel's getDefaultLength instead of a hard-coded number, so I need to check that XUIForm and XUIRowColumnPanel expose it. I also need to cast the grid parent to XUIRowColumnPanel instead of a plain Container.

The concrete expectations are these. Each of the dialog's four later children hangs BOTTOM_LEFT/SOUTH, 2 below the one before it. The form is sprung BOTH and the button row HORIZONTAL. In the form, the field sits TOP_RIGHT/EAST of its label, the second label BOTTOM_LEFT/SOUTH of the first, the second field east of the second label, and the labels share a HORIZONTAL size group. Cancel sits 10 east of OK and the two are grouped BOTH. The strut-panel button is 20 east of the border. The grid columns are grouped HORIZONTAL, the second row hangs SOUTH of the first, and the icon is sprung HORIZONTAL.

The non-layout assertions stay as they are: text, label-for links, model binding, the border title, the version label and the icon font. I need the Field, Iterator and Map imports, fail, and StrutLayout. The below helper probably becomes unused after this, and I should check whether anything else still calls it.